Sensor types are handled across the app as bare string codes such as "0", "1", "2", "3", "5" and the empty string. Each code is scattered through the Bluetooth reader, the dashboard, the dynamic layout and the shared view switching. Nothing tells a reader that "3" means the alcohol sensor or that "0" means no sensor, and a typo in any one place would silently break icons, navigation or saving. Sensor types should be referred to by readable, shared names everywhere. The codes and behaviour must stay exactly as they are today.

In this reader class, the sensor type is compared against literal strings in two places and set to one in a third. When the sensor count changes and the type also differs, `Sensor_Type` is reset to "0", and the firmware serial and software revision values are dropped. A finished reading, where the last bit of the status byte is "1", is saved only when it is valid and its type is not "3". `AddSensorIfUnKnown` skips readings whose type is "0". The same codes are repeated in the layout and dashboard builders and in `SharedMethods.SwitchView`. The meaning of each digit lives only in comments, and in the dashboard the empty string quietly stands for a cable reading.

I want a single shared definition, `Tools.Enums.SensorType`, with NONE, AIR, LUMEN, ALCO, COLOR and CABLE, and every comparison and assignment pointing at it. `Sensor_Type` is a String field, and `SwitchView` takes a String. So these members should be String constants holding the existing codes, not a Java enum. An enum would make `String.equals(SensorType.AIR)` compile but always return false. The assignment `Sensor_Type = SensorType.NONE` would also fail to compile unless the field type changed, and that would spread into persistence and parsing code I'd rather not touch now. Keeping the string values identical means stored rows and data coming off the device still match.

I'll keep the existing argument order at each call. In `AddSensorIfUnKnown` the constant sits on the left, so a null `Sensor_Type` is still treated as "not NONE" without throwing, just as `"0".equals(...)` did before. The other checks call `Sensor_Type.equals(...)` on the field. Their null behaviour is unchanged, because only the argument changes. The comment above the save check still says type "3", so it's worth rewording it to say alcohol. The other files that use the codes, the layout, dashboard and shared methods, get the same substitution. Other places that compare `Sensor_Type` to literals probably still need a look.

A test should pin down the constant values: NONE is "0", AIR "1", LUMEN "2", ALCO "3", COLOR "5" and CABLE "". Any drift would change which icon appears, which activity opens, and whether an alcohol reading gets saved. A behavioural check should also cover three cases. An alcohol reading with the finished bit set must still not be saved. A type change must still reset the type to NONE and clear the firmware fields. A NONE reading must still not be added to the known devices.